Renaming a file to a name that another file in the same folder already has silently replaces that other file, and its contents are lost. The row also shows the new name even when the rename fails. A taken name should be refused, leaving both files and the list as they were.

Right now `showCustomDialog` calls `file.renameTo(newFile)` and ignores the result. It then always updates the first entry in `selectionViews`: it sets the title TextView and changes the RowItem's path and title. `renameTo` replaces an existing target, so picking a taken name destroys that file. A failed rename still leaves the row showing a name that does not exist on disk. I check `newFile.exists()` first and refuse the rename when the name is taken. The one exception is when `newName` differs from the current name only in case. On a case-insensitive filesystem, `exists()` would report the file itself, and a case change should still work. The row and the RowItem change only when `renameTo` returns true.

"Rename all" in FileOperation has the same overwrite problem, so it gets the same guard. There, a file whose new name is taken is simply left alone. The test extends the long-press flow in ListFilesTest. It renames `r.txt` to `b.txt` while `b.txt` exists, then asserts that `b.txt` still has length 0 and that the `r.txt` row is still there.